The shipping option rows on the checkout delivery screen are out of step with the code around them. The Java delivery controller reads and writes the adapter's cart, cart id, pickup flag and service list directly, but the adapter keeps them private or under other names. The row holder, carrier helper and shipping callback have been renamed. Opening the pickup location picker uses a context and target screen that don't exist here. The Plus rule also keys off cart contents rather than the customer's subscription. Delivery options should build again, and Plus subscribers should see no pickup on the first row.

Today this adapter binds one row per carrier service. On click it updates the cart's pickup fields, rebinds the row and reports the chosen service to `addressListener`. The controller that builds the delivery section is Java. It assigns `shipping.cart`, reads `shipping.cartId` and `shipping.pickupEnabled`, sets `shipping.carrierServices` and calls `notifyDataSetChanged()`. `cartId` and `pickupEnabled` are private constructor properties and `cart` is a private var, so that caller cannot reach them as fields. I will mark `cartId`, `pickupEnabled`, `cart` and `carrierServices` with `@JvmField` so Java sees plain public fields. Public getters would also work, but the controller already uses field syntax, and matching it is the smaller change.

Several names the file depends on have moved. The holder is now `ShippingOptionViewHolder` in `holders`. The helper call is `CarrierHelper.bindShippingOption`. The callback method is `onCarrierSelected`, and it takes only the service, not the cart id. The service's type property is `service_type`. The superclass is generic, so I declare `BaseDataBinder<RecyclerView.ViewHolder>`, the same way the banner adapter beside it does. The picker target becomes `LocationPickerActivity`, which I import.

Two references in the file have no definition. `userPickupLocation` builds an intent from `baseActivity`, but no such property exists. I will add a `lateinit` `Context` and set it from `parent.context` in `onCreateViewHolder`. Passing an Activity through the constructor would mean changing every caller. Any row a user can click was created through `onCreateViewHolder`, so the field is set by the time the picker opens. `POINT_OF_SALE` is also used but never declared, so it gets a companion constant with the value "point_of_sale". Whatever reads `pickup_option` on the backend side probably expects that exact string, and I still need to check that.

The Plus rule is the one change in behaviour. Today the first row clears `pickup` and `pickup_option` when `cart.hasSoltatorPlusProduct()` is true, which depends on a Plus product being in the cart. The wanted rule depends on whether the customer is a subscriber. The adapter cannot know that by itself, so I will add a public `isSoltatorPlusCustomer` flag for the order summary to set once the subscription lookup finishes. The new `plusStatusLoaded` field on `CartHelper` suggests that lookup now reports when it is done. Until the flag is set it stays false, so the first row behaves like any other row. Whoever sets it should call `refresh()`, a thin wrapper around `notifyDataSetChanged()`, so the rows rebind. I also add an `interactionCount` field that the order summary can count against. Where these two fields get set still needs a look on the summary side.

Everything else in `setPickupOption` stays in order. The row counts as pickup when its service type contains "pickup". `pickup_option` is derived from that, and the cart is updated before the rebind and before the listener is notified.

Tests should cover three things. A Plus customer selecting the first row leaves `pickup` false and `pickup_option` null. A non-Plus cart selecting a service whose `service_type` contains "pickup" gets `pickup` true and `pickup_option` equal to "point_of_sale". A click reports exactly the clicked `CarrierService` through `onCarrierSelected`. A Java-side check should confirm that the delivery controller can assign `carrierServices` and see the new item count.